The click dispatcher for the positive buttons in our dialogs is hard to read and review. It calls helpers with short, unclear names such as mm.k_2.f, and it types the box dialog's confirm callback as lm.q_2, so no reader can tell what any of them does. Every branch should instead use the well-known Kotlin runtime names for the same null checks and function types. Click behaviour must stay exactly as it is. This should match the sibling listeners and dispatchers, so the whole click-handling code reads the same way.

Each branch of PositiveClickDispatcher's onClick casts owner to a concrete type: SendDialog, BoxDescDialog, RelationshipActivity, GameBoxDialog or RoomSelectGiftDialog. It then passes that object and the string "this$0" to mm.k_2.f before acting. Judging by its arguments and by the same pattern in BitmapCache and ConfirmDialog ("value", "inflater"), that call is a parameter null check. In the BoxDescDialog branch, onConfirm is typed lm.q_2. BoxConfigClickListener implements the same type and takes three arguments, so lm.q_2 is probably a three-argument function type.

The logic itself is fine. The trouble is that these names say nothing, so every reader has to work out the semantics again. I want Intrinsics.checkNotNullParameter in place of mm.k_2.f and kotlin.jvm.functions.Function3 for onConfirm. Those names state their intent, and they are what Kotlin code normally compiles against. I could leave the calls alone and add comments, or wrap them in a local helper, but either way the unclear symbol stays and the other listeners drift further apart.

Nothing else in the branches should move. SendDialog still dismisses and then notifies its listener. BoxDescDialog still runs onConfirm before dismissing and still reads boxConfig without a null check. RelationshipActivity still calls onBackPressed. GameBoxDialog still opens 10 boxes. The gift dialog still goes to "/module_wallet/WalletActivityV2" with its own context. The d3.a_2 navigation calls are not part of this cleanup, and I still need to check what they map to. I also need to confirm that BoxDescDialog.onConfirm is really declared as Function3, or the assignment will not compile. The same change has to go through ClickDispatcher, DialogConfirmListener, BoxConfigClickListener, ScrollIdleRunnable, ConfirmDialog and BitmapCache. If any call site still uses the old names, the renaming is only partly done.

A test should check that each action value still reaches the right call: dismiss, listener invocation, the open count of 10 against 1 in ClickDispatcher, and navigation. It should also check that the null check still throws for a null owner, and that a non-null onConfirm is still invoked before dismiss.